When a SaaS push tagged as a cloud-service offer arrives without a url and the user taps its notification, the behaviour is not pinned down. The expected outcome is that the app opens its web page on the cloud plans' purchase page, the pay url of the configured web server. Users tapping such an offer should land somewhere they can buy a plan, not on an empty page. The test suite and the class description should cover this case.

The push tests in PushPagesAndDialogsTest cover a SaaS push whose content carries a url. Tapping it starts WebViewActivity with that url. Nothing covers a "cloudService" tagged push whose content has only showOption, topic, title and planId and no url. For that case the push handling (PushApiImpl) is probably meant to fall back to the plans' purchase page. I want a test that pins this down, so a later refactor can't quietly open a blank WebView or nothing at all. I still need to check that PushApiImpl really falls back this way. This change touches only the test file, so if it doesn't, the test will show it.

I reuse the existing mainPage() and tapAPush helpers. The push_type is "saas-msg-push" and the JSON content has tag "cloudService" and no url. The test asserts two things: the next started activity is WebViewActivity, and its "url" extra equals getWebServerUrl().getPayUrl(). I get that value through ServiceLocator from IDebugApi rather than hardcoding an address. That keeps the test correct whichever server environment is configured, and it needs the IDebugApi import. I also extend the class comment to say that a cloud-service push without a url opens the plans' purchase page. The home-page dialog path stays out of scope; showOption "1" here is meant to take the tapped-notification page path.